Code that uses EditInputBinding cannot reach the etCardNo and etName EditText views in the bound layout. It has to look them up itself each time. The binding should expose both views directly, the same way several sibling binding classes are gaining id-based view fields.

EditInputBinding takes confirmButton, nameInput, phoneInput and hintText through its constructor and stores them. Nothing in the class holds the etCardNo or etName views, so every caller has to run findViewById on the root itself. I don't want to add constructor parameters. The doc comment already says nameInput and phoneInput share a type, so a swapped call compiles, and two more EditText arguments would make that ordering risk worse. Adding them would also force every subclass call site to change. I'll declare public final EditText fields instead and assign them from root.findViewById(R.id.etCardNo) and root.findViewById(R.id.etName) inside the constructor.

Other binding classes are getting fields of the same kind, so this keeps them consistent. One edge case: if the inflated layout lacks either id, the field is null. Callers should probably be checked for that. A test should inflate the layout and assert that both fields reference the views with those ids. It should also confirm the existing constructor-assigned fields are unchanged.